On the see-house trajectory map, tapping one marker and then quickly tapping another can put the first marker's avatar on the second marker. This happens because the avatar for a marker is applied only when its image load finishes. Each marker should always get the avatar loaded for its own record, however fast the user taps or however long the image takes to arrive.

Right now loadMarkerIcon starts a Glide load with circleCrop, a placeholder and an error drawable. Both callbacks of the SimpleTarget, onResourceReady and onLoadFailed, read the selectedMarker field at the moment they run. onMarkerClick sets selectedMarker before calling the load. So if a second click comes in while the first load is still running, selectedMarker already points to the new marker, and the first model's image, or its placeholder on failure, is drawn onto the wrong marker. The javadoc even says "when the load completes", which is exactly the bug.

The fix I'm choosing is to copy selectedMarker into a final local when the load starts and have both callbacks use that local. That keeps each load tied to the marker it was meant for. Cancelling the earlier Glide request would also stop the mix-up, but then the first marker would never get its icon. Passing the marker in as a parameter would mean changing the call sites. I'll update the javadoc to say "when the load starts". A test should click two markers in quick succession with the first load delayed, then check that each marker ends up with its own model's icon, in both the success case and the failure case.